In SyncHelper, the field that holds the moment a sync began is called `duration`. It actually stores a wall-clock start timestamp in milliseconds, not a duration. The elapsed time is worked out from it later, when a sync fails or is stopped. The name misleads anyone reading or extending the logging code, and a comment is needed just to explain it. Please give the field a name that matches what it holds. Sync behaviour and the reported elapsed seconds must stay exactly the same.

Right now `sync()` sets `duration = System.currentTimeMillis()` near its start, before the network check. Two logging paths read it back. One is the fail/stop method with the 1,000,000 → 1,045,000 ms example comment, and the other sits just below it. Each checks `duration > 0` and reports `(System.currentTimeMillis() - duration) / 1000` as elapsed seconds, or 0 if nothing was recorded. The arithmetic is correct. Only the name is wrong: a field called `duration` holding an epoch timestamp invites someone to treat it as a span. I'm going with `mSyncStartTime`, which also follows the `m` prefix used by the neighbouring instance fields like `mSyncing` and `mSyncAlertDialog`.

The alternative the code hints at would be to store an actual duration, computing it at the end of sync. I'm not doing that. The value is needed at failure or stop time, wherever that happens, so a start timestamp is the right thing to keep, and changing its meaning would touch behaviour. This is purely a rename. The initial value of 0, the `> 0` guard and the division by 1000 all stay the same, and so do the message format and `R.string.sync_duration`. The field is private, so no other class should reference it, but I'll still grep the project for `duration` uses tied to this class. A test can pin down that a fail or stop log after a known start reports the right whole seconds, and that it reports 0 when sync never started.